The BEGENOPG page groups that deal with row managers and account lists do not agree on how they reach the shared cached types, argument-type arrays, empty expression lists and field keys. Group191 and Group192 ask for one result-type name for BKFieldConnectToRowManager, while Group261 and Group262 ask for a different one. Group191 also reads its two field keys from a separate extra holder. Every group should point at the same single set of shared cache entries. Then the page builds consistently, equal types are shared, and there is one place to look when a key or signature changes.

Today Group191 builds its event handler, restrictions and derived expressions from descriptively named members of Cache.PageFieldKeys. The BKFieldConnectToRowManager call takes its result type from connectToRowManagerResultType and its argument types from rowManagerArgTypes. Both GetAccountsOnRowManager calls use accountListType with the same rowManagerArgTypes. Every "else do nothing" branch is an ActionList over emptyExprs. The saldo call uses saldoArgTypes. The two sub-fields, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, get their keys from Cache.PageFieldKeysExtra.group191AccountFieldKey and group191ButtonFieldKey.

The trouble is that these names are local to a handful of groups and do not agree with each other. Group191 and Group192 say connectToRowManagerResultType for the connect call, while Group261 and Group262 say connectToRowManagerType for what is plainly the same function and signature. The rest of the cache is probably organised as numbered shared entries: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey148 and fieldKey168. The descriptive names are an extra, inconsistent layer over those entries. I want each group to reference the canonical entry directly, so the aliases and the extra holder can go away.

I could keep the descriptive names and make them agree, for example by settling on one connect-result name. But that keeps a second vocabulary that every other group would then need to adopt, and it leaves PageFieldKeysExtra as a special case. Pointing straight at the shared numbered members follows the convention the cache already uses, and it changes only references, not behaviour.

The mapping needs care. Both the connect call and the account-list call used rowManagerArgTypes, so both move to typeArr170. That only makes sense if typeArr170 really is the two-argument signature these functions expect: the row list and a boolean for the connect call, the row list and an int for GetAccountsOnRowManager. The old code shared one array between them, so I am keeping that sharing, but I should still confirm typeArr170's contents. tupleType169 must be the tuple the connect call hands to LocBind, since the handler reads VariableLocal 0, 1 and 2 from it. listType6 must be the account-list type assigned into attr[1409]. typeArr185 must match the saldo call's argument list. exprArr18 is handed to every empty else-branch, so it has to be an empty Expr array that nothing mutates, because all those ActionLists share it. fieldKey148 and fieldKey168 must hold the same key values the two sub-fields used before, or the fields would be looked up under the wrong identity.

The same rewrite has to go through Group192, Group261 and Group262, and through any other group still using these aliases. After that, the alias members in PageFieldKeys and the group191 keys in PageFieldKeysExtra can probably be deleted. I still need to search for remaining users before removing them, because a leftover reference would break the build.

For testing, I want to construct the page and check a few things. Group191's sub-nodes should be built with the same key values as before. The external calls should resolve with identical result and argument types across Group191, 192, 261 and 262. The button handler should still write the row list, set the flag and reset the amount when the connect call reports success. It should leave everything untouched when the call does not.